When the introduction page's web view follows a link with the "scheme:" prefix and no installed app can handle it, the app crashes. Tapping such a link should never crash the fragment. If an app is available it should open, and otherwise the tap should be ignored quietly.

Today, in IntroductionFragment's URL-loading override, any URL starting with "scheme:" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app goes down. A second problem is that the branch then falls through to return false, so the WebView also tries to load the custom-scheme URL itself, which probably shows an error page. The condition tests the same prefix twice, which looks odd, but I'm leaving it alone.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I'll also return true from that branch, so the WebView treats the URL as handled whether the launch succeeds or not. I could check resolveActivity before launching, but that call can be unreliable under newer package-visibility rules, so catching the exception is simpler and more direct. Tests should cover two cases. With no handler, the app must not crash and the method must return true. An ordinary http link must still return false.